Several names in the main screen and its adapters make the audio-mixing code hard to follow. The list of slot labels is called `newString`. The flag that means "an effect or music track has been added" is called `isvisible`, though it has nothing to do with visibility. A file-assigning helper takes a parameter with the same name as the `mainCounter` field. Other parameters and locals are `i`, `i2`, `j2`, `samlRate`, `psth` or misspellings. Rename these so each name says what it holds, with no change in behaviour, so the mixing and save logic can be maintained safely.

Right now `MainActivity` keeps slot labels "1" to "4" in `newString`. It is parallel to `values` and to `effect1`…`effect4`. `removeSlot`, the range-seekbar listeners and every add path index into it. The boolean `isvisible` is set when a sound effect or music slot is added, and it is recomputed by cross1 and cross3. `showEditTextDialog`, `SaveFileTask` and `eventCompleted` read it to decide whether a voice save is an intermediate WAV for `saveFull` or the final file. Neither name describes its role, and the documentation comments have to make up for that. I'll rename them to `slotLabels` and `hasEffects` and update every reference and comment that mentions them.

`AssignFile` is the worst case. Its parameter is named `mainCounter`, which shadows the `mainCounter` field that sits right next to it at every call site, even though the argument is a file path. Naming it `path` removes the shadowing without touching the logic. The fill order stays effect1, then effect2, then effect3, and effect4 is overwritten after that. The method still returns its argument. In `formateMilliSeccond` I'll rename `j`, `i`, `j2`, `i2` and `i3` to millis, hours, millis within the hour, minutes and seconds. I'll also inline the empty `str`. The output must stay exactly as documented: 125000 gives 2:05 and 3725000 gives 1:2:05. `onActivityResult` gets `requestCode` and `resultCode`, and the early return keeps the same condition.

The listener callback `audiofileName(int pos)` receives an adapter position and trims the chosen music, so I'll rename it to `trimAudio`. That rename is not local. The `AudioAdapter.MyListener` declaration and the call in the double-click handler have to change together. The comment there about passing a position rather than a path becomes unnecessary once the name says what happens. Any other class that implements `AudioAdapter.MyListener` probably needs a look as well, because an `@Override` on the old name would stop compiling. I'm keeping `formateMilliSeccond` itself as it is, so its callers don't have to change in the same step.

The native declarations `SuperpoweredExample` and `FrequencyDomain` have a parameter misspelled `samlRate`. Parameter names play no part in JNI symbol lookup, which depends only on class, method name and signature. So fixing it to `sampleRate` is safe, and the native methods themselves must not be renamed. The other files get the same kind of cleanup with no logic change. The duration locals in `AudioAdapter` get descriptive names, and so do `filssseName`/`ffffile` in `StartActivity`, the `supportpath` listener parameters, and `psth` in both download tasks' `onPostExecute`.

The fields keep package visibility, and the instrumented `MixTest` reads `main.values` and `main.newString` directly. That test has to move to `slotLabels`, or it will no longer compile. Log tags such as "new Array" are runtime strings and stay as they are. Anything that looks a field up by name at runtime would still break silently, so I should search the project for string references to the old names before finishing.

As for tests, the existing `MixTest` check already pins the important behaviour. After the first slot's range is dragged to 4500 and 9500, `values.get(slotLabels.indexOf("1"))` must hold that pair within 50 ms. Adding a small unit test of `formateMilliSeccond` with the two documented examples, plus a value under an hour with single-digit seconds, would confirm that the rewritten helper formats exactly as before.